On the question details screen, the type 1 popup only informs the user, yet it has no working close button. It is a bare base dialog model with no button text and no confirm action, so users cannot dismiss it. It should show a single "知道了" button that closes it.

Right now ButtonsTextBinding just extends BaseDialogViewModel with QuestionDetailsViewModel2 and adds nothing, so the layout bound to it has no button label and no behaviour when tapped. Next to it, Bottom2 builds on DualOptionDialog for its two-choice case. This popup only informs, so I make ButtonsTextBinding extend SingleSelectionDialogViewModel instead. That is the one-button model, and it fits better than copying the dual-option shape with an unused second choice. I set hint to "知道了" in init, and I override onConfirm to set showDialog to false, so tapping the button closes the popup and does nothing else.

I still need to check how SingleSelectionDialogViewModel defaults hint and onConfirm, and whether its layout binding expects other fields to be set. A test should confirm that the hint reads "知道了" on creation and that calling onConfirm makes showDialog false.